Several helpers in the support decoder's companion object still take and return types with unclear names: building the selection pointer-input modifier, combining camera capture callbacks, turning a size into a ScaleFactor, and scheduling a timeout. Callers that hold the real Compose, CameraX and coroutines types can't pass them in without conversion, and nobody can tell what these helpers do. Each helper should accept and return the ordinary library types: a selection registrar with a coordinates provider, capture callbacks, a Dp, and a coroutine context with a disposable handle. Observable behaviour must stay the same.

Today `pointerInputModifier` builds the whole selection gesture chain by hand. It creates a long-press drag callback (`O2.k_2`) from the key, the handler and the config. It fills a mouse-observer node (`G5.X_2`) with the handler, the config, the key and a last position of `0L`, wraps both in `s0_2`, and returns a `SuspendPointerInputElement`. `combineAll` returns `K1.o_2` when there are no parts, the single part when there is one, and `K1.n_2(list)` otherwise. `toScaleFactor` reads `x` from an `f4.f_2`. `scheduleOnTimeout` forwards to `nf.F.a.v` and returns an `app.context.Q_2`. All of these names are unclear, and the behaviour lives in those types rather than in these helpers.

From what these pieces do, the handler is a `SelectionRegistrar`, and the config yields the current `LayoutCoordinates`. The node and observers are foundation's private selection objects. Foundation already assembles exactly this element in `makeLegacySelectionModifier`. So the cleanest rewrite is `handler.makeLegacySelectionModifier(key, config)`. I could keep assembling the node, callback and element myself, but those classes are private to foundation, so I'd be tying myself to field names like `Z`, `v0` and `Y`. Calling the one entry point that owns them is less fragile. It is internal, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed and an opt-in to `InternalComposeApi`. I also suppress `EXPOSED_PARAMETER_TYPE` on the function, because the registrar type probably isn't public either. I'll leave a short comment saying what the old pieces were and why the foundation call replaces them.

For `combineAll`, the shape matches CameraX's `CameraCaptureCallbacks`. No parts give a `NoOpCameraCaptureCallback`. A single part comes back unwrapped. More parts become a `ComboCameraCaptureCallback` in argument order. I keep the `Arrays.asList` step and the three-way branch exactly as they are, so the edge cases don't move. Only the types and the comment change.

`toScaleFactor` keeps its null branch returning the default `ScaleFactor()`. The size becomes a nullable `Dp`, and the non-null branch reads `size.value` where it used to read `size.x`. That is the same float if the old type was a Dp-like wrapper, which I should confirm against the callers.

`scheduleOnTimeout` becomes a direct call to `DefaultDelay.invokeOnTimeout`. It takes a `CoroutineContext` and returns a `DisposableHandle`. `DefaultDelay` is marked internal in kotlinx.coroutines, so the function opts into `InternalCoroutinesApi`. Callers that took the old return type now get a handle, and anything that called a method on the old type has to move to `dispose()`. That needs a look across the project. The `s0_2` and `q0_2` imports become unused and go. Every caller of these four helpers must now pass the library types, so those call sites in other files need updating too.

Tests should pin down the following. `combineAll` with no arguments yields a no-op callback, one argument returns that same instance, and several yield a combo that calls the parts in order. `toScaleFactor(null, …)` equals the default, and a non-null `Dp` carries its value and the fixed flag through. `scheduleOnTimeout` runs the block after the delay, and disposing the handle before then stops it. `pointerInputModifier` should return a non-empty modifier that, in a UI test, still reports a long-press drag selection to the registrar.